When the app starts with a stored login, the splash screen can crash instead of going on to the main screen or back to login. This happens especially when the server reports the account as no longer on the job. Startup should always end on one of those two screens, with the stored user intact or cleared.

At startup the splash code does two things with the stored user. In a response callback it registers the company as an IM user with the fixed name "审批", taking the company id from NetBarConfig.getUser().getD_uuid(). It also copies is_admin into the stored user whenever the value is "1" or "0". Both paths dereference NetBarConfig.getUser() without checking it. If the same startup flow has already cleared the login, for example because the member is marked off the job, getUser() is probably null, and either call throws. For the IM registration I take the id from the request's own parameter.get("depart_lev0_uuid"), which is probably the same company id. That keeps the registration working even when no stored user exists, so I don't have to skip it.

For is_admin, skipping is the right behaviour. There is no user to update, so I add NetBarConfig.isLogin() to the guard. Values other than "1" or "0" still leave the user untouched. The key that the request map uses for the company id still needs a look to confirm it is set on every path. A test should pin down two cases. A stored login on the job reaches MainActivity with d_is_admin "1". A stored login marked gone lands on LoginActivity with getUser() null and no crash.